The domain model's field names are unclear and inconsistent. A sale's payment is stored as `paid`, a cash entry's classification as `activity`, and the monthly recap uses names like `totalSales` and `openFeedPayables`. These should read as what they mean, so that the code and tests stay understandable.

The domain classes are being renamed across the board. On `Sale`, the `paid` amount becomes `paidAmount`, which stops it reading like a boolean next to the `paid` flag that `withPaymentStatus` already takes. On `CashEntry`, `activity` becomes `category`, matching the "by category" wording the recap code already uses. `SaleCashLedger` is written against the old names in two places. `withPaymentStatus` copies the sale with the settled total or zero. The save path builds a new cash-in entry for a positive difference, with the "Pendapatan Telur" label and "Pembayaran" description. Both places have to move to the new names. Otherwise this file stops compiling. Behaviour stays the same.

I am not keeping aliases for the old names. Renaming outright makes the compiler find every caller. The other call sites probably change the same way, and `MonthlyRecaps` is already being renamed too. Tests should pin the behaviour down. One check is that a partial `paidAmount` creates linked cash-in. Another is that marking the sale paid adds the remainder, so the receipts come to 1,000,000 and 2,000,000. A third is that lowering the payment removes the newest receipt first.